In the page preview, when I pinch to zoom and then lift one finger, the finger that stays down does not pan cleanly from where it rests. The view seems to jump. Panning should carry on smoothly from that finger's current position, whichever finger lifts.

The zoom handling in the preview's zoom layout probably records the last touch position when a gesture starts. On a move it pans by the difference from that position. During a pinch, that reference is probably the first pointer or a stale coordinate. When a pointer goes up, nothing resets it to the finger that remains, so the next single-finger move measures from the wrong spot and the page jumps. The fix I have in mind is to handle ACTION_POINTER_UP explicitly. I would pick the pointer that is not lifting, by index and then by id, and take its current x and y as the new pan reference. I prefer this to dropping moves until a fresh ACTION_DOWN, because that would freeze the pan, which the user would not expect. The CopybookPreviewView probably has the same flaw and needs the same handling.

The lifting pointer's index matters. Lifting the second finger must hand panning to pointer 0, and lifting the first must hand it to pointer 1. This test covers the first case on PreviewFragment's zoomLayout. It reuses the fingers and pinchOut helpers from AlbumAndWorksheetTest. The test does a pinch out, then a pointer-up at index 1, then moves the remaining finger from 0 to 10, and expects pageView.getTranslationX() to be 10. The companion test covers the case where the first finger lifts.